When the multiple-molecule importer reads an SD file whose records carry a data field with the same name as one of the node's own output columns, the output table ends up with two columns sharing that name. Examples are the molecule column, the molecule-name or comment columns when those are on, or the file-name column when "add file name" is on. Such a table is invalid or confusing downstream. The node's own column should take precedence, and the colliding field should simply be left out. The node should still read every file into one table, with the fields of all files.

When the output spec is built, the loop over propertyMap adds a DataColumnSpec for every SD field key, using the raw key as the name. Separately the node adds the molecule column, and, depending on m_molName, m_comment and m_addFileName, the name, comment and file-name columns with their configured names. Nothing checks the field names against those, so a record field called "File" next to fileNameColumnName "File" produces a duplicate column name. I'll skip a property when its trimmed key equals molColSpec's name, or equals one of the optional column names while that option is enabled. Trimming matters because the map is keyed so that execute can look things up by the trimmed name, and that trimmed form is the one that would clash. Renaming the field (adding a suffix) is the other option. But skipping keeps the configured columns predictable, and the node's own value is the one the user asked for. The check has to sit where fieldColSpecs is filled, so execute never sees the skipped key. I should check that execute only fills the field columns that are in the spec.

While in this file, the content-type sniffing opens a URLConnection in four places and never releases it. I'll add a closeConnection helper that disconnects an HttpURLConnection and otherwise closes the input stream, ignoring an IOException since then nothing was opened.

For the test, I'll factor the settings setup in the existing test into a run(fileNames...) helper that turns on addFileName with the column name "File". A new test reads an SDF with a field "File". It should pin the column names to exactly [Molecule, File] and check that the first row's column 1 holds the file path, not the field value "x".